In BitmapCache, the local variable that holds the computed target dimensions for a scaled resource bitmap is named `sizes2`. The name says nothing about what the array holds and suggests there is some other "sizes". Rename it so the scaling code is easier to read, and leave the behaviour exactly as it is.

The method first decodes only the bounds of the resource, with inJustDecodeBounds set. It then calls computeScaledSize with the requested width and height. Unless allowUpscale is true, it resets both sides to the source's outWidth and outHeight whenever either side exceeds them, which keeps the aspect ratio. Finally it calls createScaledBitmap with filtering on or off depending on filterEnabled. The array holding these sizes is called `sizes2`, which reads like a leftover. Every later use indexes it as [0] and [1] for width and height, so `targetSize` describes its role: the size the bitmap will be scaled to.

I'm only renaming. I won't fold the duplicated filterEnabled branches into a single call, even though the code invites it, so the change stays trivially reviewable. The variable is local, so nothing else needs to change. No new test is needed, but the existing scaling tests should still pass, including the case where the requested size exceeds the source and upscaling is disallowed.